When a login token has expired and the server also refuses to revalidate it (answering code 202 again), the app keeps the user signed in with a dead session. Requests go on failing silently. A refused revalidation should sign the user out, so the app can send them back to login.

Today revalidateToken in ApiClientBase posts the current login and external tokens to the reauthenticate endpoint. When the answer lacks code "00" or has no new loginToken, it just hands that answer back to the caller. A second 202 means the server won't extend the session, probably because the token is past its allowed age. Nothing tells the client that, so it stays "logged in" locally. The client already has an abstract logout() hook that the app's session configuration supplies. The simplest fix is to call it right after the reauthenticate response when the code is "202". The response should still be returned as before, so callers see the same result. A null response or another error code should not log out, because that could be a network hiccup and not a refusal.

In RestEndpointsTest the test Client's logout() currently does nothing. I'll make it count calls. The test expires the backend's login tokens and advances time by 31 days. It then checks two things: listAddresses returns 202, and logout was called exactly once. The existing test where revalidation succeeds should keep passing with no logout.